After an expense row is added, the form keeps the chosen expense class for the next row, but the class button goes back to reading "Select Expense Class". The button should keep showing the class that will actually be saved, so users entering several expenses are not misled.

Right now, after a successful add, clearForm empties the amount and description fields. It also sets the expense_name button back to "Select Expense Class". It leaves ExpenseClassId alone, so the next row is still saved under the previous class. The comment at the call site admits this mismatch: the screen says nothing is selected while a class is really in effect. One fix would be to clear ExpenseClassId as well, so that the label and the state agree on "nothing selected". That would make users pick the class again for every row, though. Keeping the class is the more useful behavior for entering a batch of expenses.

So I'll stop clearForm from finding the button and resetting its text, and I'll update the comment so it says the label and the id both carry over. The test should add a row, then check that expense_name still reads "Rent". It should then add a second row and confirm that both saved transactions have name "Rent" and the same ExpenseClassId. The list count checks must also move from 1 to 2 before a delete and from 0 to 1 after it.